On the shop type page, a failed load leaves the pull-to-refresh animation spinning. Replies that arrive after the page's view is destroyed, for example when the user leaves the page, can still try to update views that no longer exist. The refresh should end on errors too, and late replies should be ignored, while the next view still loads normally.

Today `ShopTypeFragment` attaches the presenter once, in `init`, so it is in place before `initView` sends the first request, and detaches it only in `onDestroy`. Its `onDestroyView` does nothing beyond calling super. A reply that lands between `onDestroyView` and `onDestroy` therefore reaches a view whose widgets are gone. The error callback also only switches `multipleStatusView` to its error state and never calls `mRefreshLayout.v()`, so a pull-to-refresh that fails keeps spinning.

I could move the attach into `initView` or `onViewCreated`, but the existing comment depends on attaching at construction. So in `onDestroyView` I detach and then reattach at once. I am assuming that `detachView` cancels the replies still on their way. If it only clears the view reference, the reattach would let them through, so I still need to check the presenter. I'll update the comment to match, and `CartFragment` gets the same treatment. A test should check that an error reply stops the refresh, and that a view destroyed mid-request neither crashes nor stops the next view from loading.